When an entity has no image, the person view is cleared and the initials appear, but the company view keeps its old image unless the entity is a person. A stale company picture can then stay visible over the initials, for example when a view is reused. A missing image should always clear both views and show only the initials.

In updateEntityImage, a null bitmap sets personImageView's drawable to null and makes initialsView visible. It clears companyImageView only when entity?.entityType is EntityType.person. So for a company entity, or when entity is null, whatever the company view showed before stays there. That is the defect: a recycled or rebound binding can show one entity's company image next to another entity's initials.

The non-null branch still decides by type which view gets the bitmap, and I leave that alone. In the null branch, though, the type check does nothing useful, because no image means neither view should show anything. I'll clear companyImageView unconditionally and update the KDoc to say that both views are cleared. A test should bind a company entity with an image, then call updateEntityImage with a null bitmap, and check that both image views are empty and the initials are visible. It should do the same for a null entity.